The progress dialog's setup code carries explicit casts on every view lookup. Those casts are redundant with the generic view lookup and only add noise. The setIcon method's parameter is also confusingly named after the method itself. This is a readability-only cleanup with no behavior change.

In the constructor, CustomizePrDialog fetches its icon, title, message text and progress bar by id. Each result is cast by hand to ImageView, TextView or txtProgressBar. findViewById is generic over its return type in current Android APIs, probably including Dialog's version, so the field's declared type can drive the inference. I should confirm that the project's compile SDK provides the generic signature before dropping the casts. If it does, the casts only repeat information and make later type changes noisier. The runtime behaviour is identical, because a mismatched layout still fails with a ClassCastException at assignment.

Separately, setIcon takes a parameter also called setIcon, which reads like the method name inside its own body. I'll rename it to iconId, matching the messageId naming used by setMessage. Callers are unaffected because Java parameter names aren't part of the call site.

Nothing else needs to change. A smoke test that shows the dialog, sets an icon and progress, and checks the views update would be enough to confirm nothing moved.